Colour and resource lookups across the app go through AppUtils.getColor2 and AppUtils.getResources2, and in some places through an AppUtils.getColor / getResources pair. Having two names for the same job leaves callers unsure which to use and keeps duplicate helpers alive in AppUtils. The buyer evaluation screen, which styles the good, medium and bad rating buttons, should use the same accessors as the rest of the app. All the other screens touched here should move over too, so the "2" variants can be retired.

In the evaluation activity, selectGoodRate, selectMediumRate and selectBadRate each do the same thing. They set the rate string to "3", "2" or "1". They give the chosen button the 2130837543 background and the 2131165201 text colour. They reset the other two buttons to 2130837540 and 2131165198. Every colour comes from AppUtils.getColor2. The bug isn't in the logic. The problem is that the call goes through the "2" helper rather than the plain getColor that the codebase is settling on.

I'm repointing each call to AppUtils.getColor and leaving the resource ids, backgrounds and rate values alone. I'm not wrapping the three methods in a shared helper, even though they are near-identical. A refactor like that would blur a change that's meant to be a mechanical rename. Before I switch, I still need to confirm that getColor returns a resolved colour int, the way getColor2 does. If it returned something else, setTextColor would get the wrong thing and the buttons would show the wrong colour. I should also check which context each one resolves against.

The same swap has to happen everywhere else. The seller and buyer personality info screens, the seller info handler, MultiPhotoSelectActivity, MainActivity's bottom menu and tab buttons, RoleConfirmPopup, ProvinceLocationHandler and MarketUnderShopActivity all need it, and each getResources2 becomes getResources. Other callers probably exist too. I need to search the whole project so no reference is left before getColor2 and getResources2 are removed from AppUtils. A check should confirm that tapping each rating button still turns that button 2131165201 and the other two 2131165198. The colours and text on the migrated screens should look the same as before.